When a HeaderLambda of kind 1 is handed to a TextButton as its row content (ReportHeaderContent), the runtime does not reliably treat it as the three-argument row-scope lambda it expects. The header's icon and label should draw correctly there, and direct callers that pass the composer and flags should keep working. The class should be plain three-argument composable content and nothing else.

HeaderLambda currently implements both rb.SuspendFunction2 and Kotlin's Function3. Its two-argument invoke(composerValue, changedValue) holds the body, and it carries @Override because of SuspendFunction2. The three-argument invoke drops the RowScope and forwards the composer and flags to that body. The trouble is probably the arity check. When the runtime casts row content to a three-argument lambda, Kotlin's check accepts a class that also counts as a two-argument function. An object that is both cannot be told apart cleanly, so the row-content path may not reach the three-argument entry as intended.

Juggling both interfaces cannot fix this, so I am dropping SuspendFunction2. The class then implements only Function3. The two-argument invoke stays as an ordinary public method without @Override, so direct callers still compile. I am rewriting the kind-1 doc comment to say why the class must not be a Function2. Any code that uses HeaderLambda as a SuspendFunction2 needs a check. A test should cast a kind-1 instance to a three-argument function, invoke it with a scope, the composer and the flags, and confirm the label draws.